The background job that the offline music view model launches still works against the old track-and-playback state. The view model's UI state now describes a download screen, with a home section, a library section and a signed-in/out auth state, and its repositories and stores expose home fetching and library key handling. The job must follow that model: fetch the home content, apply it or report failure in the home section, and resolve a failed library key into the library state. The existing behaviour must not change: stale results are dropped, the counter advances on the first success, failures are routed the same way, and the playlist reset still happens.

The job has two modes, chosen by an integer tag. Mode 0 calls `musicRepository.fetchTrack(sessionId, flag)`. It applies the result only if the epoch, the session id and an `Active` status all still match. It then writes a new `trackDetail`. A `FetchResult` sets the selection and duration, clears the loading flags and both failure fields, and bumps `lastStartedAt` when nothing was selected before. `NoResult` routes `FetchSource.Unavailable` into `failureSource` when idle and into `favoriteToastSource` otherwise. Anything else throws `NoWhenBranchMatchedException`. Mode 1 takes a `PlaybackRequest` and runs two key checks through `settingsStore` and `libraryRepository`. It drops the work if a newer request owns the key. It then writes `playback`, either as an empty `PlaylistLoaded` or as the request itself. If the favourite probe applies, it finally resets `playlist` to defaults.

None of this matches the view model any more. The state is now a `DownloadUiState` with an `authState`, a `home` section and `library`/`libraryState` fields. The data sources are `fetchHome`, `libraryKeyStore` and `profileStore`. So the job has to be moved onto those types. The control flow, ordering and staleness rules do not change.

In mode 0 I call `fetchHome`. I replace the `Active` status test with `authState is SignedInState`, which is the nearest "still live" condition in the new state. I work on `current.home`: idle now means `home == null`. On `HomeLoaded` I copy `home` and `freshness` and clear `failure` and `pageFailure`. I advance `presentationId` by one only from idle, as `lastStartedAt` was. On `HomeUnavailable` I keep the same split, using `ErrorKind.Unavailable`: it goes into `failure` when idle and into `pageFailure` when a home is already on screen. I drop the throwing `else`, on the assumption that the home result is a closed hierarchy of those two cases. If it is not sealed, the `when` will not compile, and that would tell me. The `loadTrackDetails(sessionId)` call stays after the state write, because the ordering comment depends on it. The comments still use the old field names, so they could be reworded. The logic they describe still holds.

In mode 1 the payload becomes `FailedLibraryState`. The two pre-staleness calls become `libraryKeyStore.persist(keyContext, force)` and `profileStore.setFlagAsync(keyContext, flag)`. Both are forced only for `ErrorReason.KeyInvalidated`, as before. Both still run before `isCurrentRequest`, so their results may be discarded. The `settingsStore` local goes away. The probe condition becomes `libraryKeyStore.load(key)` returning `LoadSuccess` with empty `ids`. The empty placeholder is now a `SaveState`, whose extra `changes` field I fill with an empty map. The follow-up reset writes `libraryState = PlaylistResult(Profile())`, which no longer takes the key. That needs checking against the constructor.

Every read and write of `state.value` casts to `DownloadUiState`. That holds only if the view model never puts another subtype into `uiState`. Otherwise the cast throws inside the coroutine, and I should confirm how `uiState` is declared. The public constructor for mode 1 changes its parameter type, so callers in the view model that pass a `PlaybackRequest` must be updated. The same goes for anything that relied on the old `trackDetail`, `playback` or `playlist` fields.

Tests should cover the following. A stale epoch, a different session or a signed-out auth state leaves `home` untouched and triggers no detail reload. A first `HomeLoaded` increments `presentationId` by exactly one, and a later one does not. `HomeUnavailable` lands in `failure` when idle and in `pageFailure` otherwise. In mode 1, a superseded request writes nothing. The probe case ends with an empty `SaveState` in `library` and a default `PlaylistResult` in `libraryState`. The non-probe case stores the request itself.